In the tire alert view, the field that decides where the pointer triangle goes relative to the alert text is called `isPosition`. That name says nothing about what the flag means, so anyone reading `setTriangle` has to trace the add-view logic to learn that true means "pointer after the text." The field should get a name that states this directly, and the doc comment should use it too. Behaviour must not change at all: the same tires, gravity, drawables and pointer placement in both orientations. Other vaguely named fields and parameters elsewhere in the app are being tidied in the same pass.

Today `setTriangle` resets `isPosition` to false and then sets it by orientation. In landscape it becomes true for tires up to 2. In portrait it becomes true for tires above 2, and there it also picks `triangle_down` over `triangle_positive`. After removing the image view from `alertLayout`, the method appends the view when the flag is true and inserts it at index 0 when it is false. So the flag really means "the pointer follows the text." The doc comment already says so in words, but the name `isPosition` hides it.

I'll rename the field to `pointerAfterText` and leave the assignments, the tire conditions and the branches alone. I thought about folding the meaning into an enum or turning the ternaries into plain boolean expressions, such as `tire<=2` with no `? true : false`. That would widen a pure rename into restructuring, though, and make it harder to confirm that nothing changed. A rename keeps the edit easy to check. The doc comment above `setTriangle` mentions the old name, so it needs to change too.

The field is private, so no outside caller can depend on it. A quick search of the project for `isPosition` is still worth doing, to catch reflection or copied references before I assume it's contained. The same clean-up also covers some other files. In `UpdateFirmwartDialog.setMaxProgress` the parameter becomes `maxProgress`, matching the field it sets. In `PointDialog.showPointDialog` the `String textId` becomes `text`, because it is a string and not a resource id. In `TireView`, `color_2` becomes `statusColor`. None of these should alter behaviour.

Since the outcome must be identical, a test should cover every tire value in both orientations. For each case it should check where the image view sits among `alertLayout`'s children: last when the pointer should follow the text, first otherwise. In portrait it should also check which drawable is set. In landscape it should check gravity, left for odd tires and right for even. In portrait that flips, left for even tires and right for odd. Calling `setTriangle` repeatedly across orientation changes should never leave a duplicate pointer in the layout.